When a book list arrives in a message and is imported, the caller has no typed way to learn which books could not be added and why. The import summary needs to expose those failures as readable "name: reason" texts so the message import can report them.

ImportSummary holds notAddedBooks as a raw ArrayList, next to missingBooks and failures, which are raw too. Anything that reads it has to cast each element to a string. The code that imports from a message wants a plain list of error texts, and nothing on the summary gives it that. I make notAddedBooks an ArrayList<String>. Then I add a getErrors() accessor that returns that same list as a List<String>. It is a view, not a copy, so it stays current as the import goes on. I keep the field itself so existing callers still work.

I leave missingBooks and failures raw, because their element types still need a look. I also need to check that every place that adds to notAddedBooks adds strings in the "name: reason" form. A test should pin down that a failed book shows up in getErrors() with its name and its reason, and that a clean import gives an empty list.